The nullable Int serializer used by the form-config response does not fit the standard kotlinx.serialization API. It implements an unclear serializer interface with its own descriptor and kind types, and it uses non-standard JSON helpers. Because of this, the DTOs cannot plug it in the usual way, and it does not line up with the other custom serializers. It should be an ordinary kotlinx.serialization serializer with a primitive "SafeInt" Int descriptor. Decoding behaviour must stay the same: numbers and numeric strings decode to an Int, and anything malformed decodes to null instead of failing the whole response.

Today SafeIntSerializer implements PendingOrderSerializer. Its descriptor is built through SerialDescriptorKt.buildPrimitiveDescriptor with IntegerKind, and its getDescriptor returns a schema.Descriptor. Decoding reads the element through JsonElements. String primitives go through toIntOrNull and other primitives through getInt. The result is wrapped in kotlin.Result, and a caught Throwable becomes a Result failure that is unwrapped to null at the end. The neighbouring serializers, VerificationTypeSerializer and DocumentTypeSerializer, are being moved onto the real kotlinx.serialization types. FormConfigDto is switching its integer serializer import to this class. So this class has to become a genuine KSerializer, or the DTO's serializer reference will not resolve against the library.

I will implement KSerializer and type the descriptor as SerialDescriptor. I will build it with SerialDescriptorsKt.PrimitiveSerialDescriptor using the name "SafeInt" and PrimitiveKind.INT, and switch the element helpers to JsonElementKt. The Result wrapping adds nothing here, because the only outcome of failure is null. A plain try/catch that assigns null is clearer and removes the dependency on Result's internal constructor_impl and createFailure. The existing comment still holds: callers cannot tell an absent value from an invalid one.

One subtle point is the Java ternary. One branch yields a nullable Integer from toIntOrNull and the other an int from getInt. Left alone, Java would unbox the Integer and throw on a null parse result. The catch would hide that, but only by accident. Casting the int branch to Object keeps the nullable value intact. Other cases still fall into the catch and become null: objects or arrays, where getJsonPrimitive throws, and numeric primitives that are not valid ints, such as fractions or out-of-range values. How JsonNull and non-JSON decoders are handled sits in the earlier part of deserialize, and I will keep it as it is.

Beyond this file, FormConfigDto's aliased import and any other users of the old interface still need a look. I also need to check the encode side against the library Encoder. Tests should pin down the following: "42" gives 42, "abc" gives null, 7 gives 7, 1.5 gives null, an object gives null, and null stays null. The descriptor should report serial name "SafeInt" with kind INT.